The payment hub search fragment imports its `visible` view extension from a package called `unnamed`, which is not the project's shared extensions module. The fragment should use the common shared `visible` extension like the rest of the codebase, so that it compiles against a proper, maintained location.

PaymentHubSearchFragment already pulls `load` and `removePhoneNumberPrefix` from am.acba.common.shared.extensions, yet `visible` comes from `unnamed.visible`. It is unclear what that package is. It does not look like a real home for a view helper, and probably the extension now lives, or is meant to live, in the common shared extensions package next to its siblings. I am switching the import to am.acba.common.shared.extensions.visible and dropping the `unnamed` one. The call sites stay as they are, since the function name is the same.

I still need to check that the shared `visible` has the same receiver and signature, for example whether it takes a Boolean. If it does not, the call sites in this fragment will not compile. Other files that import from `unnamed` probably need the same fix, and the stray package should go only once nothing refers to it. A successful build, plus a quick check that the search views still show and hide correctly, covers it.